The date pickers in the app, in the shared date field and in the TV guide, are written against an older compose-material-dialogs API that no longer exists in the library release we are moving to. They need to keep behaving as they do now: open on tap, pick a day, close on OK, Cancel or dismissal. The TV guide's date picker also needs test coverage, since it is currently untested.

Today `DatePickerField` remembers a `MaterialDialog(true) { showing = false; it.hide() }` object, which passes auto-dismiss and a close-request handler into the constructor, and then calls `dialog.build(buttons = …)` with OK and Cancel buttons. Both buttons clear `showing`, and the field's background colour animates from that flag. In the newer library the dialog is split into a state holder from `rememberMaterialDialogState()` and a `MaterialDialog(state, buttons, onCloseRequest)` composable. So I remember the state and render the composable with the same buttons, and I move the close handler into `onCloseRequest`, where it still clears `showing` and hides. I keep the field's own `showing` flag rather than reading it from the state. That way the background behaviour and the parameter list the Java callers depend on stay exactly as they are. The comment about 0.5.1's private state no longer holds, so I reword it.

A few things need a look. The code that opens the dialog should still work when it calls `show()` on the state object. The old constructor asked for auto-dismiss explicitly, so the new composable's default has to dismiss on a button press too. `TvGuideScreen` gets the same conversion, and the dependency version probably changes as well. A test should open the TV guide's picker, pick tomorrow (turning the month if tomorrow falls in the next one), and press OK. It should then check that the guide shows that day's date and that every loaded event starts on it, and that no dialog is left open.